LaunchOnChangeAction, like the other action and handler classes around it, types its coroutine scope with the unclear name I2.c_2. That hides what the field actually is. The goal is for the scope to read plainly as a Kotlin coroutine scope everywhere it is declared or passed, so the code is easier to follow and keep.

LaunchOnChangeAction keeps a public final field named scope, typed I2.c_2, and its constructor takes that same type as its first parameter. Judging from how sibling classes use such a value, passing it to D2.A_2.s as the receiver of a task launch, it is probably a coroutine scope. The field name says so, but the type does not. I want to give both the field and the constructor parameter the type kotlinx.coroutines.CoroutineScope and leave the other fields and the assignment order untouched.

The same rename is happening in UriLauncherCallback, UriPickerHandler, GroupCreateHandler and CoroutineActionRunner, and the continuation types in the task classes are being named as well. I should do this file in the same pass so that nothing passes a CoroutineScope into a constructor that still expects I2.c_2. Every site that constructs LaunchOnChangeAction, and every place that reads scope and casts or forwards it, still needs a look. It is enough for the project to build and for the launch behaviour to stay the same.